The penalty detail screen has fallen out of step with the shared report code it builds on. The base detail-report fragment now expects the dropdown to be supplied differently. The penalty presenter's tasks have been renamed around their purpose, detail versus list. The back-action listener the screen wires into its action bar has also changed. The screen needs to follow these APIs again so it builds and still loads, refreshes and navigates back exactly as before.

Right now PenaltyDetailFragment overrides dropdownView as a property getter that returns containerDate.tvSelect from FragmentPenaltyDetailBinding. It drives two PenaltyPresenter tasks by their old names. The load path sets getViolationHistoryTask.timestamp to restaurantId and subscribes it with PenaltyCallback. refreshData sets getPunishmentStatusTask.punishmentId to restaurantId and subscribes it as a mapped task with PenaltyPresenterCallback and ReportItemsMapper. The action bar gets an ActionBarBackListener. The sibling PreferredMerchantFragment is being moved the same way, to a renamed task, a param field, a getter for the privilege URL and a numbered back listener, so this is probably one coordinated API shift.

The fix is to follow the new contracts and change nothing else. The base class now wants a getDropdownView() function, so I override that and return the same tvSelect view. The load path uses the detail task and refreshData uses the list task. Each keeps the same field assignment from restaurantId and the same callback, and refreshData keeps the same mapper. The action bar switches to ActionBarBackListener5, still given this. The numbered name is unclear, and I should check that it behaves like the old back handler for this screen. I keep refreshData() after super.bindClickListener() and the listener setup, because the comment there says the loaded rows must land in the bound list.

A test should pin down three things. The dropdown override returns the containerDate selector. refreshData shows loading and subscribes the list task with restaurantId as punishmentId. The action-bar back action still leaves the screen.